The self-care guideline screen has two problems. The guideline body text can show a literal "&nbsp" instead of a space. Also, after picking a topic from the defined self-care list and sharing it, the summary rows should say that no symptom and no recommendation have been selected. It should not carry over stale or broken state. Users read and share this text, so it has to be clean.

The existing test opens a guideline and checks that the rendered body contains the symptom line and the recommendation. It also checks that "Symptom:" carries exactly one StyleSpan. Nothing checks for entities that are not converted, though. A body built from HTML can still hold a raw "&nbsp" that the conversion missed, probably because it lacks the trailing semicolon or goes through a path that skips entity handling. I want the display text free of it. Fixing the rendering step is better than editing the source strings, because the same data feeds other screens.

The second path starts from btn_selfcare_def, taps "Stomach Pain" in lst_selfcare, then shares. The list should read "Selected Guideline", "Stomach Pain", "Symptom", "No symptom selected", "Recommendation", "No recommendation selected". That means the share flow has to cope with a topic chosen with no symptom or recommendation. It should use placeholder text rather than leftover values or a crash. The test pins down both the missing "&nbsp" and this exact row list.